Returning from the city picker to the building map screen can crash when the current city id is still null, for example before any city has been stored. Choosing a city should work whether or not a city is already set, and picking the same one again should still leave the map alone.

In the request-code 100 branch of the result handling, the screen compares the stored cityId with the "cityid" extra by calling cityId.equals(...). If cityId is null, that call throws before the comparison can happen. A null extra is fine as an argument to equals, so the null receiver is the only real hazard. When the ids differ, the branch stores the new id and writes it through PreferencesUtil with setSelectCityIdConf. An id that matches must keep leaving the map as it is.

I could swap the operands, but the extra might also be null, so I'll use TextUtils.equals, which handles null on either side. Both null counts as equal, so nothing reloads. Null against a real id counts as different, so that id is stored. FragmentWellChosen and ActivityAllBuilding use the same comparison pattern and get the same fix. A test should cover a null cityId with a real extra, which must not crash and must store the city, and matching ids, which must not reload.